The Sayad OTP-repeat repository, like its sibling repositories, stores its Context in an oddly numbered field (context31), and the others use similar numbered names. These names make the classes hard to read and compare. I want plain, consistent field names across the repositories, with behaviour left exactly as it is.

Today SayadRegisterOtpRepeatRepository keeps the caller's Context in a field named context31. sendRequest passes it to RetroClass.getApiService and to request, along with showLoading and showError. The number carries no meaning, and each repository uses a different one: context32 and context33 in the other Sayad repositories, context37 in the sync repository, and context42 with showProgress30 in the transfer-check repository. I am renaming the field to context everywhere. I am not adding a shared base field, because that would change the class layout beyond a rename.

The renamed field now has the same name as the context parameter of processApiCallResponse, so inside that method the parameter shadows the field. The existing comment says the value passed in is the stored context and must be an AppCompatActivity. The parameter and the field should therefore hold the same value, and I leave the call to super and the cast in showOtpSheet using the parameter. I only update the comment so it names the new field. In the transfer-check repository the comment says every step uses the stored context, so there I write this.context explicitly. Wherever this class assigns the field, probably in a start method, the assignment also has to become this.context, and that still needs a look.

A test should confirm two things. First, sendRequest still hands the stored context to request. Second, the OTP sheet opens only when NeedOtp is true.